The player playback tests interfere with each other. Each test starts its own mock server on a different port, but add-ons and settings saved by an earlier test remain in the app's stored preferences. A later test can then reach an old add-on address or pick up stale settings. Every test should start from empty add-on and settings storage, so results do not depend on test order.

In PlayerPlaybackTest's setup, the mock server starts, and then MainActivity is built with Robolectric. Nothing resets the DataStores first. The stream DataStore, which holds installed add-ons, and settingsDataStore probably keep their contents from one test to the next inside the same Robolectric process. The add-on URLs saved in an earlier run point at that run's server port, which is likely closed now. A new test could load those entries alongside its own, or read leftover settings, and behave differently depending on which tests ran before it.

My fix is to clear both stores right after server.start() and before the activity is created. I get the application from RuntimeEnvironment.getApplication() and call edit { it.clear() } on streamDataStore and settingsDataStore inside runBlocking. The wipe has to finish before MainActivity or its view models read anything. Clearing in setup is better than clearing in teardown, because a failed or aborted earlier test cannot leave a dirty state behind. I need to confirm that streamDataStore is reachable from the test package as an extension on the application context. A useful check is to run the tests in different orders and get the same results.